When the renderer asks the phone to bind and the user has a stored client id, the bind request identifies the device by its type rather than its unique id, so the server ties the account to the wrong value. The bind must send the real device identifier, matching how rebinding after a reset should behave. Renderer "common interface" actions must also keep reaching the controller's renderer action handling.

Right now the bind path reads the client id with `AppConfig.prefs.getString("clientid", "")`. When `renderer.rendererClient` is not null and either the client id or `AppHelper.getUserId()` is blank, it only shows the failure toast. Otherwise it calls `AppHelper.bindDevice(userId, DeviceInfo.deviceType, clientId, s)`. Passing `deviceType` where the device identifier belongs is the bug. Every device of the same type would send the same value, so the binding cannot tell devices apart. The reset handler's rebind in modes 2 and 6 has the same mistake, so I fix both to pass `DeviceInfo.deviceId`. I am also moving this file's preference read to `getString2`, the accessor the other call sites are switching to. I need to check that it still returns "" for a missing key, because the blank check depends on that.

`onCommonInterface` forwards `outAction` and `outData` to `DlnaController.handleCommonInterface`. The controller's handler for this is now `handleRendererAction`, so I call that with the same two arguments and still return `super.onCommonInterface`. Some behaviour must stay the same: a null renderer client skips both the toast and the bind, and the base-class call always runs. Tests should check that `bindDevice` receives `deviceId`, that a blank client id or user id produces only the toast, and that the action and data reach `handleRendererAction` unchanged.